When the button analysis report covers a page whose app is not among the known apps, that page should still appear in the result list next to the other pages, with its cloud and app left blank. This behaviour is not pinned down by a test, so it could silently regress.

The reporter builds rows of cloud, app, page and button for the object values it is given. For each page it probably looks up the owning app, and from there the cloud. A page that points at an app that no longer exists, like "a_gone" here, is an edge case. The lookup could throw, drop the page, or drop the whole run. The behaviour I want is that such a page is kept, with cloud and app unfilled. Its buttons and operations are still analysed like any other page's. I need to check that the current reporter code handles a missing app this way rather than assuming it does.

No production code needs to change for this, so the work is a test. It registers an orphan page with a root form, an import button and an "importdata" operation. It runs the reporter for "hrpi_worker,hrpi_orphan" and checks the ordered rows of "entryentity". The normal worker row should come first and the orphan row after it. With the rows helper, the orphan row reads "null||hrpi_orphan|导入(btnimp)". That checks that the orphan is neither filtered out nor allowed to break the known page's row.